At login, a driver who still needs face verification can already be sent through the video channel, but there is no working path through Alipay for drivers who have it installed. When Alipay can handle `alipays:` links on the phone, login should take the driver to the Alipay face-check screen. Tapping start should open Alipay for the current face identification. When the driver comes back, the app should find out from the server that the face matched, show the success state, and stop requiring face identification. This lets drivers verify with an app they already use and finish logging in without a manual retry.

The test class already covers the video path, where login lands on `RyWebInnerActivity` with a `videoAuth` URL and the check is recorded with channel "video". I need the equivalent for Alipay. I'll give the test a host that has an activity answering `ACTION_VIEW` with the `alipays` scheme. In that case `logIn(2)` should open `AlipayFacialDetectionActivity`, and pressing `ry_btn_start` should fire an `alipays:` intent whose `outRegisterId` query parameter equals the `faceIdentificationId` the server issued for this check. I still need to check how the existing Alipay screen and the login routing behave, and where they fall short of this.

The first key decision is how to tell whether Alipay is present. Checking a package name would hard-code an assumption about the installed app. Resolving an `alipays:` view intent against the package manager asks the real question: can something open the link? That is also how the test sets up the host, by registering an intent filter for the activity. If nothing resolves, the driver should probably be routed to another channel instead of getting a dead button. That fallback needs a look in the routing code.

The second decision is when to learn the result. Alipay reports the match to the server, not to the app, so the page has to ask the server. The natural moment is when the activity comes back to the foreground after the driver has been in Alipay, that is, after stop, restart and resume. Relying on an activity result would fail, because Alipay is started through a plain link. The polling must tolerate a status that is not yet 1 and keep asking until it is. It should also not run before the driver has actually left for Alipay.

The test has to pin down several things: the routed activity, the scheme, and that `outRegisterId` is the identification id. After the stub check's status is set to 1 and the page is restarted and resumed, `ry_ll_success` must become visible and the driver's `needFaceIdentification` must end up false. The stub server may need to clear that flag when a check passes, so `ApiServer` probably changes alongside this.